On the down-payment product screen, when a refresh brings back an empty first page, the previous products still appear in the grid, because the list is not emptied. An empty first page should show an empty grid, with the banner and categories still visible.

Right now, when the result set is empty and pageIndex is 1, the code sends message 4099 so that IntGoodView redraws the grid. The banner and categories stay up. But orderList still holds the rows from the last load. So 4099 probably rebuilds the grid from stale data, and the old products come back instead of an empty grid. Pages after the first send 4100, which is the right "no more data" signal, and I leave that branch alone.

The fix is to clear orderList before sending 4099. This callback probably runs on a network thread, and the adapter probably reads orderList on the UI thread. So I do the clear and the send together inside runOnUiThread, which keeps the clear from racing a layout pass. Clearing inside the 4099 handler would also work, but 4099 most likely serves non-empty loads too, so the clear belongs here. A test should check that an empty first page after a full one leaves orderList empty, still sends 4099, and keeps the banner and categories visible.